Across the app, the "no network" state is checked by comparing `NetworkType.currentType` with a bare `-1`. That value has meaning only through comments scattered beside each check. Screens such as the service review list should test for "offline" by a name that says so, giving every caller the same readable meaning.

In this activity, `NetworkType.currentType` is compared with `-1` in three places. The list item click shows the no-network toast instead of opening anything. The loading layout's retry click reloads only when the type is not `-1`. The resume path sets `isFreshHead` and then reloads, or falls back, based on the same test. A comment next to the item click has to explain what `-1` means, and other screens repeat that comment in slightly different words. I'm giving that sentinel a name on `NetworkType`, `NONE`, and comparing with it everywhere.

The value stays `-1`, so every equality and inequality keeps its current meaning. I'm not adding a helper method, because a named constant fixes the readability problem with the smallest edit at each site. All the other activities, fragments and adapters that compare with `-1` need the same swap, and their comments still name `-1`, which I'll leave or tidy. A quick test should pin `NetworkType.NONE` to `-1`, so whatever assigns `currentType` still matches it. I should check the code that assigns `currentType` to confirm it uses the same value.